The log item adapter's code is hard to read because of misleading names. The private helper that opens a message entry is called as if it shows a confirmation dialog, and its name carries a typo, though it actually launches the message details screen for the entry's number and name. The click handlers also use a cryptic local name for the tapped entry. Please make the names say what the code does, with no change in behaviour, so future maintainers aren't misled.

Both click listeners, mPrimaryActionListener and mSecondaryActionListener, pull a LogItemEntity out of the view tag and keep it in a local called cri. When isMessage is true, each one calls showConfirmDalog. Otherwise the primary listener passes position and callids to callLogActionListener.viewDetails, and the secondary one passes callNum and accid to placeCall. The helper's own doc comment says it opens message details. Its body builds an Intent for MessageDetailsActivity, adds the "phonenum" and "name" extras, and starts it through mContext. No dialog appears anywhere. The name is misspelled and does not match the body, and cri tells the reader nothing.

The fix is a pure rename. I'm renaming the method to openMessageDetails so it agrees with its doc comment, and renaming cri to entry in both listeners and in the helper's parameter. I could add a real confirmation dialog to match the old name, but nothing asks for one, and it would put an extra tap into a flow that works fine. Renaming is the right fit. The extra keys stay exactly "phonenum" and "name", because MessageDetailsActivity probably reads them by those strings. The method is private, so all its callers are in this class and only the two listeners need updating. A quick search for other uses of the old name is still worth doing.

Behaviour should stay the same. A test, if there is one, should confirm that tapping a message entry with either action still starts MessageDetailsActivity with the same extras. Tapping a call entry should still route to viewDetails or placeCall with the same arguments, and nothing should happen when callLogActionListener is null.